The refund data model's serialization code does not build against the kotlinx.serialization library the project uses. It imports serializer, decoder and annotation types from packages that do not exist there, builds its list serializer with an extra argument, and calls element encoding methods with the descriptor, index and value in the wrong order. RefundData should compile and serialize and deserialize correctly with the standard kotlinx.serialization API, using the same wire layout and element order as now, so refund responses can be parsed and sent again. The sibling refund and help-center models need the same treatment.

RefundData already imports KSerializer, Decoder and Encoder from kotlinx.serialization. Most of its other serialization types come from packages with short, bare names: serialization.SerializableAnnotation, encoding.StructureDecoder and StructureEncoder, and serializers.ListSerializer, GeneratedSerializer, IntSerializer, MatchResult, PluginGeneratedSerialDescriptor and StringSerializer. None of these line up with the library's real package layout, so the class cannot resolve them. Usage problems follow from the same mismatch. The list serializer is built as ListSerializer(StringSerializer.INSTANCE, 0). typeParametersSerializers returns MatchResult.EMPTY. In serialize, every encodeIntElement and encodeStringElement call passes the index first, then the value, then the descriptor.

The fix is to point every reference at the real library. The class annotation becomes kotlinx.serialization.Serializable and UnknownFieldException comes from kotlinx.serialization. The structure decoder and encoder types become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The generated-serializer helpers come from kotlinx.serialization.internal. For the list at slot 5, payment_voucher, I want ArrayListSerializer wrapping StringSerializer.INSTANCE. It takes only the element serializer, so the stray 0 goes. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the constant the library's helper interfaces provide.

For the encode calls, CompositeEncoder's signature is descriptor, index, value. encodeDoubleElement at index 0 and the two encodeSerializableElement calls already use that order. The int and string calls at indices 1, 2, 3, 4, 6, 7, 8, 9 and 10 do not, so I reorder each to match. I could wrap the old names in local adapters, but that adds a layer over an API the project already depends on directly. It would also hide the argument-order mistake instead of removing it, so I'm not doing that. The index values stay as they are, and they must keep matching the descriptor order, as the comment in serialize says.

A few things need care. Slot 5 of the serializers array must stay the list serializer and every other slot must stay null, because both deserialize and serialize look up RefundData.serializers[5] by position. decodeSequentially is already the library's name, so the decoding loop keeps its shape. I am not touching the bitmask and missing-field handling in the constructor. ChainTask still comes from the serializers package. I'll check whether that import is still used or should go too. I'll also note that serialize reads refundData.refundId at index 4 while the constructor takes a parameter named id. That is outside this fix, but the field name should be confirmed during the build.

Other models share the same pattern and need the same edits. RefundRequest, HelpCenterData and NetworkHelpCenter swap their placeholder imports for kotlinx.serialization ones and use ArrayListSerializer with a single argument. Where those classes call ReadingUtilsKt.equalsNullable in equals, Intrinsics.areEqual from kotlin.jvm.internal replaces it. RefundRequest also calls readStart instead of decodeSequentially. The help-center classes implement java.io.Serializable, so there the annotation must be written out fully as kotlinx.serialization.Serializable to avoid a name clash. Their EmptyList import moves to kotlin.collections. Other files in the module probably carry the same imports and will need the same check.

A test should round-trip a RefundData instance through a JSON format. It should check that all twelve elements come back equal, including a payment_voucher list with several strings and the nested UserRefundStatement. It should also decode a fixed JSON document whose keys follow the descriptor names and compare each field, which pins down that the reordered arguments write values to the right indices. Finally, a document missing a required key should still fail through the missing-field path.